Pairing a Matter device found by an automatic BLE scan doesn't work when no passcode is in hand. We connect, but we never learn the device's identity and never get a passcode. The device signals in its advertisement that it has additional commissioning data, and it serves a rotating identifier on its C3 characteristic. We should read that identifier, fetch the passcode from the cloud, and only then tell the listener we are connected. If there is no identifier or no passcode, we should close the link and report an error. The test BLE device needs to be able to serve C3 so this path can be tested.

The test helper's bleDevice(mac) builds a GATT service under the Matter BLE service UUID. It has C1 for writes and C2 for indications, with a CCCD descriptor on C2. C2 is registered with the shadow for notifications. There is no C3, so any read of the additional-data characteristic fails. BleClient's new read returns GATT_FAILURE when the characteristic is missing. That means the auto-scan path in BleServiceConnectManager, which reads C3 to get the rotating identifier, cannot succeed in a test today.

I'll keep bleDevice(mac) as it is by having it delegate to a new overload that takes an additionalData byte array. Existing callers keep their current device shape. That matters because a missing C3 is itself a case worth testing, the "no rotating identifier" branch. When the bytes are given, I add a readable C3 with PROPERTY_READ and PERMISSION_READ and set its value, so a shadow read returns them. I'm declaring the C3 UUID privately inside the helper instead of reaching into production code, the same way the CCCD UUID is declared here. Tests then build the TLV payload and pass it in as raw bytes.

The connection test will use this helper. It encodes a rotating identifier as Matter TLV with a reusable node id, counter 1 and a uuid, then advertises with the additional-data flag set in the service data. It should pin down three things. The listener hears of the connection only after C3 is read and the passcode has come back from the cloud. With the flag clear, or with no C3, the link is closed and 3014 is reported. Plain bleDevice(mac) callers behave exactly as before. I still need to check that the manufactured advertisement's byte offset for the flags matches what the parser expects.